Tapping a search result for SCORM content that is not yet on the device should start its download, just as other result types open their content. Today nothing in the search tests covers this. A test should pin down that such a tap queues the package download, so a regression here gets caught.

The search tests already cover typing a query, waiting for the suggestion list, submitting with IME_ACTION_SEARCH and tapping a result that opens a PDF with its ContentID. The SCORM path is different. A result whose package is not cached should not open a viewer. It should hand the package to the download machinery. I want a test that fails if tapping such a row does nothing, or if it fetches the wrong file. Whether the app code itself needs fixing for this still needs a look.

I follow the existing pattern. I open search from the discussion footer, type "scorm" and wait up to 8000 ms for exactly one suggestion. Then I submit, wait for one result and click the "Demand and supply lesson" row. I use the shared completeDownload helper on the first request and check that its URL ends with /content/1102/scorm.zip. Matching only the suffix keeps the test independent of the stub server's host. The stub data probably needs a SCORM item under 1102 that matches this query.